The partner invitation screen no longer fits the rest of the app. It is still written against an older view model, banner helper and tracking API. Its arguments and collaborators come from dependency lookups that the current navigation and DI setup do not provide in that form. So when the hub opens it for a partner who has no invite link yet, tapping send does not produce a shareable link.

What I want: from that partner card, the screen opens and tapping send loads the partner's invite link from the backend, then offers it through the system share sheet. Failures should show the usual error banners, and both buttons should be disabled while the link is loading.

Today the fragment gets its partner by injecting a StatusPartner with the fragment as a Koin parameter. It gets a TrackingService and a BannerListener the same way. Its layout logic reads two LiveData values, a boolean state for the spinner and an apiConfigState result code fed into handleResultCode. Send calls viewModel.sendInvitation(), and onResume clears viewModel.statusJob and calls track. The view model now exposes something different. It has a loadJob and a load function that takes the partner, and its state carries loading, error and ready cases in one stream. The fragment is therefore talking to names that no longer line up.

For the arguments, the screen is reached through navigation, so the partner belongs in the navigation bundle. I'll read it with PartnerInvitationFragmentArgs.fromBundle(requireArguments()) in a lazy property rather than asking Koin for a StatusPartner keyed on the fragment. Nothing meaningful would back that lookup.

Koin still supplies the collaborators, but keyed on what the modules actually accept. The CallbackRegistry factory takes a NavController, so I pass findNavController(). The BannerListener comes from the activity, which needs a new factory in the main activity module that casts the FragmentActivity to BannerListener. The callback registry replaces the old tracking call, using dispatch instead of track. Because the fragment resets the job from outside, loadJob on the view model has to become public.

The observer becomes a single when over the invite link state. Loading drives the spinner, the background and the enabled flag of both buttons, so a second tap can't start a parallel load and cancel can't fire mid-request. The unknown and API error cases pass their error code to handleResultCode. A missing sharing URL uses code 49, which I'm reusing from the error-code handling rather than inventing a new banner. A missing-auth state dispatches DefaultToyState through the registry so the navigator can take the user back. The ready state builds an ACTION_SEND intent of type text/plain with the subject string and the URL as EXTRA_TEXT, wrapped in a chooser. The when has no else branch, so the compiler flags any future state I forget. handleResultCode itself barely changes. It only needs the renamed parameters, bannerStyle on BannerItemData and errorCode/bannerProvider on showErrorBanner. The helpers are imported from app.ui2 instead of ui.

One edge case is that the observer is tied to viewLifecycleOwner. If the view is recreated while the state is still ready, it will be delivered again and the share sheet may reopen. I'll keep that in mind but not redesign the state stream here. The binding must also expose both buttons alongside pbLoading and vLoadingBg, which the view binding class needs to provide.

The test should follow the real path end to end. Start the main activity against a local backend and add a partner with no link. Dispatch PartnerStatusUpdatedEvent through the CallbackRegistry built from the nav host's controller, and assert that the current destination is partnerInvitationFragment. Then click send and poll the main looper until a chooser is started. The inner intent should be ACTION_SEND, and its text should start with the backend's invite path. That text must also equal the sharing URL now stored on the partner in the repository, which proves the link came from the backend and was persisted.